SearchActivity and several sibling activities get their view model through a wrapper named DraftDialogBinding. That name has nothing to do with view models, so the code is hard to read and hard to trust. The wrapper's getViewModel also takes its arguments in an order unlike the standard lifecycle API. These screens should get their view models through the standard AndroidX ViewModelProvider. The key and the resulting view model should stay exactly as they are today.

Right now onCreate collects the activity's ViewModelStore, its default factory and its default CreationExtras. It passes them to a DraftDialogBinding, then calls getViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name of SearchViewModel. The wrapper takes the same three constructor arguments as androidx.lifecycle.ViewModelProvider, and this code already refers to ViewModelProvider.Factory. So the wrapper is probably a misnamed ViewModelProvider. I'll import androidx.lifecycle.ViewModelProvider in place of app.ui.DraftDialogBinding, build the provider directly, and call get(key, modelClass). I'm swapping the arguments to match that signature, not keeping a wrapper with its odd ordering. Before I remove the import, I still need to check whether DraftDialogBinding is used anywhere else.

The key string and the null check on qualifiedName stay as they are, so instance reuse across configuration changes should behave the same. Other activities use the same pattern: StoreSettingActivity, WishComposeActivity, ActivationActivity, FindEmailByPhoneActivity, CheckEmailOwnershipActivity, and more. They need the same edit, and some of them also need CreationExtras imported from androidx.lifecycle.viewmodel. A test should check that recreating SearchActivity returns the same SearchViewModel instance from the store.